The transformator dialog decides whether to show the "Transformer tout" batch button by checking the TRANSFO module right against a bare literal 3. The meaning of that level is opaque and easy to get wrong. The check should use the project's named right level instead, with no change in behaviour.

In TransformatorDialog the bottom panel only gets the batch "Transformer tout" button when params.clientXML.hasRightOnModule("TRANSFO", 3) is true. Otherwise bAll stays null, as the existing comment notes. The literal 3 says nothing about which right level it stands for. If the right levels are ever renumbered, this call would silently check the wrong one. I want the call to read as "manage rights on TRANSFO", so I'll import be.belvino.users.RightConstants and pass RightConstants.MANAGE.

I still need to look at RightConstants and confirm MANAGE is really 3, so the visibility of bAll does not change. I'm not adding a new constant here or rewriting the check. The condition, the null handling of bAll and the button setup all stay as they are. Other literal right levels in this class or elsewhere probably deserve the same treatment, but that is outside this change. A test would check that a user with exactly the MANAGE right on TRANSFO sees the button and a user without it does not.